The shared helpers have been renamed across the app: the preference helper, the application-context field on ForeignersApp, and the event-tracking entry point. The word preview screen still calls the old names, so it no longer builds against the rest of the project. It needs to move to the current names and behave exactly as before. That means the same preference keys and defaults, the one-time demo and hint logic, the one-shot new-user event, and the same analytics IDs and labels for "next word", start learning and follow-reading. If this slips, the preview screen breaks the build.

PreviewFragment still depends on the old helpers. It reads and writes preferences through SpUtils.get and SpUtils.put and passes ForeignersApp.context everywhere a Context is needed. It logs the "下一词" event through StatUtils.trackEvent as well as MobclickAgent. Other files are moving the same way. DictionaryDetailActivity and ReviewFragment now use ForeignersApp.appContext and PreferenceUtil.get and put with the same key/default shape. So the old identifiers probably no longer exist, and that is why this fragment fails to build.

I'm doing a direct rename at each call site rather than adding a compatibility shim. Aliases that forward to the new names would leave two spellings of the same thing in the codebase. The sibling files are being converted in place, so this one should follow the same pattern. I switch the import to PreferenceUtil and replace every ForeignersApp.context with ForeignersApp.appContext. That covers the MobclickAgent calls for E19_A14 "下一词", "开始学习" and "跟读", E08_A01 "预习" and E10_A06. The StatUtils.trackEvent call becomes AnalyticsManager.INSTANCE.logEvent with a null second argument. My reading is that a null second argument means the event carries no extra parameters, which matches the old single-argument call, but I want to confirm that in AnalyticsManager.

The conversion must not touch the behavior. The "next word" events still fire only when position equals currentPosition + 1, so backward swipes and jumps stay silent. In onLazyLoad the "first_show_preview_key" flag, defaulting to true, is still cleared before the delayed message 2 is sent after 4000 ms. That keeps the demo to at most one run even if the user leaves early. In the handler, the hint view is still shown only when that same key reads false with a default of true. "NEW_USER_START_PREVIEW" keeps its default of false and is still cleared before E10_A06 is sent, so the event stays one-shot. The key strings and defaults have to stay byte-identical. If either changes, existing users would see the demo again or lose the flag that was already stored.

The "(boolean)" casts stay as they are. They only work if PreferenceUtil.get returns an Object and picks the stored type from the default, the way SpUtils did. ReviewFragment casts its result the same way, which suggests this is true, but I'll check the signature.

Imports need care beyond the preference helper. After this change StatUtils is probably unused here, and I should drop its import if nothing else in the file refers to it. AnalyticsManager has to be importable from wherever it lives. I'll also check that nothing else in the class, such as presenter callbacks or other handler cases, still uses ForeignersApp.context or SpUtils. Those would fail the same way.

For tests, the main check is that the module compiles and the preview screen opens. Beyond that I want a few behaviors pinned down:
- On a fresh install, the demo message is scheduled once, and the first-show key reads false right after onLazyLoad.
- After that, the hint appears in the handler path.
- Swiping forward by exactly one card logs "下一词" through both analytics paths, and other position changes log nothing.
- With NEW_USER_START_PREVIEW set, E10_A06 fires on the first resume only.
- Start-reading launches ReadingActivity only when the word list is non-empty.